Several files, including MainActivity, import common library types under local aliases. Timber is imported as Logger, Picasso's Callback as ImageLoadListener, AndroidSchedulers as MainSchedulers, and Koin's KoinComponent as DependencyAware. These aliases hide which library is in use, make search and IDE navigation harder, and differ from file to file. The wanted outcome is that these types are referred to by their real names everywhere. Behaviour must not change: the same loggers, callbacks, schedulers and Koin components should be used as before.

MainActivity currently uses MainSchedulers.mainThread() for observeOn in the destination lookup chain. The promotion banner's Picasso load passes an anonymous object typed as ImageLoadListener. The failure branch of the promotion intent launch logs through Logger.Forest.w. Each of these is only an `as` alias for AndroidSchedulers, Callback and Timber. The same pattern shows up elsewhere: WaitingActivity aliases KoinComponent and Timber, DriverAnimationListener implements ImageLoadListener, and helpers such as DeepLinkOpener, CallFailRetryClickAction, shareRouteBlock and ChatActivity use Logger or Logger.Forest.

I plan to drop these particular aliases and use the plain imports, then rename each use site to match. I am not adding a wrapper, because a wrapper would be one more name to learn. I am also leaving other aliases in these files alone, such as NaviKoinComponent as KoinAware, SelectItem, StringResources and WaveType. They are not part of this cleanup, and renaming them would widen the change. One edge case needs a look: a file might already declare or import something named Callback or Timber. Removing the alias could then cause a name clash or change what the name resolves to. In MainActivity, Callback is only used for the Picasso object, so it should be fine. Renaming a parameter type, as in shareRouteBlock's reason: Timber.Forest, has no effect on callers because the type is the same.

All of the changes are just renaming, so what really needs to pass is compilation plus the existing tests. If I wanted extra confidence, I could add a check that the promotion banner still logs its impression only in onSuccess. I could also check that a failed intent launch is still logged as a warning and not thrown.